When the scene falls back to the first layer, the other layers can still show as active, so more than one layer looks selected until it repaints. Also, the per-second render statistics can divide by a zero frame count and yield bogus values. Both should behave sanely.

In the layer selection code, the else branch assigns currentlayer to layers.get(0), and the line after the branch marks it active. It never clears the active flag on the layers it passes over. The branch before it probably handles that for its own case, but this path does not. So a previously active layer keeps active set to true and keeps drawing as selected. Before picking layer 0, I'll loop over every entry in layers, set active to false, and call repaint() so the highlight goes away right away. The active flag on layer 0 is then set again just after. The fix touches only this branch.

In the once-per-second statistics block, rendertimeps is computed as rendertimes divided by frames, both cast to float. If no frames were counted in that interval, this divides by zero and gives NaN or infinity. I'll divide by Math.max(frames, 1) instead. rendertimes is still reset to 0 and secondstart is updated as before. A test should check two things: after the fallback, exactly one layer is active, and a zero-frame second gives a finite rendertimeps.